The SPARQL rewriter breaks on valid queries. It fails when the whole WHERE clause is a sub-select, when a GRAPH block wraps a sub-select, and on property paths such as foaf:knows+. A missing or broken properties file at init only prints to stderr, so a half-initialised rewriter keeps running. These queries should be rewritten correctly, and a bad configuration should fail loudly.

Today the rewriter casts query.getQueryPattern() to ElementGroup before handing it to ElementRewriter. VarsClassifier, NamedGraphsEraser and the GRAPH handlers make the same cast on the graph's inner element. When Jena's parser gives back a sub-query element directly, that cast throws ClassCastException. Property-path triples probably carry a null predicate node, and the code calls isVariable() on it without a null check. I could add instanceof checks at every caller. It is simpler to widen the ElementRewriter constructor to take any Element and wrap a non-group in a fresh ElementGroup. The GRAPH visitors and the classifier get the same wrapping, and the classifier visits the pattern polymorphically. The predicate and classifyNode checks also need to guard against null.

For init, the catch block only printed an error, so a failed init went unnoticed. I'll throw IllegalStateException with the cause, and SparqlRewriterFactory should rethrow instead of printing the stack trace. The tests should cover three things: a property path getting its own GRAPH plus a canSee clause, a sub-select used as the whole pattern or inside GRAPH being rewritten, and init("Missing") throwing IllegalStateException.